Every Robolectric test class that talks to the local test backend repeats the same boilerplate: it starts the backend in a @Before method and stops it in an @After method. I want each test class to declare the backend once and have starting and stopping handled for it.

Right now ViewRequestsTest holds a mutable LocalBackend field. The @Before start() assigns it from LocalBackend.start(app) and then logs in as E1001, and a separate @After stop() calls backend.stop(). The same pair appears in about ten test classes. In some of them, such as PasswordScreensTest and DashboardTest, the @Before/@After pair exists only to manage the backend. Each copy is another place where a future test class could forget the stop call and leak a running server into the next test.

I'll make LocalBackend usable as a JUnit rule. Each class then declares a public final @Rule field built with new LocalBackend(), and the rule starts the server before each test and stops it afterwards. Rules run around the @Before methods, so the logIn call in start() still sees a live backend. The rule probably needs to get the application context itself instead of taking app as an argument. Where start() becomes empty, the method and its imports go away. The existing tests should keep passing unchanged, which pins down that the server starts before each test and is torn down after it.